The site manager screen's preview link is hard-wired to the production host. The same is true of the web view's login redirect. Because of this, the toolbar screens can't be exercised end to end against a local stub server. Tests need the site preview and the auth-code login to follow a configurable server base, with production as the default. The screens that size views in dp also still use the old screen helper. They should switch to the shared display helper so every screen uses one utility.

Right now the preview click in SiteManagerActivity opens a fixed production URL built from mSite.siteId. WebActivity formats its login URL from another fixed host string. When the Robolectric tests start a stub server, these screens still point at production, so the tests can't observe what they open. The simplest override that needs no build variants or injected config is to read the base from System.getProperty("app.server"), falling back to the existing production host. A test sets the property and nothing changes in normal runs. I keep the paths and query parameter names exactly as they are and prefix the base. In WebActivity the callback URL is now encoded with Uri.encode. This is needed because the callback carries its own query string, which would otherwise bleed into the login URL's parameters.

The dp conversions in this activity, for the compound drawable padding on tvUvHint and tvPvHint, move from ScreenUtil.converDp2Px to DisplayUtil.dip2px. SiteListAdapter and OverFlowMenu, including its getScreenWidth use, make the same switch. This assumes DisplayUtil offers equivalent rounding, which still needs a check. A test should set the property to the stub address, click llSitePreview, and check that the started WebActivity intent carries the stub host with the right site_id. A second test should check that the padding value still matches 4 dp.